After a successful location request, getProvince (and probably getCity) still return empty or stale values. The result is stored only in a separate cache that those getters never read. They should return the latest province and city that requestLocation resolved, and these values should not expire.

On success, requestLocation currently writes the province, the city and a request timestamp into ACache with an 86400 lifetime. getProvince reads from a different store: the "location" preference file named by KEY, accessed through SettingUtils. Its own comment says this is a different store from the ACache entries. Nothing in the request path fills that preference file, so the getter only ever sees whatever was there before, often an empty string. The cause is simply two stores that are never kept in sync.

I could point the getters at ACache instead. That would make them return nothing once the entries expire, and getProvince is documented to read the preference file. So I am keeping the ACache writes and also writing PROVINCE_KEY and CITY_KEY into the KEY preferences with MODE_PRIVATE right beside them. I use commit so that a getter called straight after the callback sees the value. The getProvince comment needs updating to say the file is now written alongside the ACache entries and does not expire. I still need to check that getCity reads the same file and key. A test should run a successful location callback and then assert that getProvince and getCity return the new values.